The factory methods in SymmetrixCloudProviderDTO assign a freshly built DTO to a local variable and then immediately return that variable. This redundant-local pattern is flagged by static analysis as a code smell. The methods should return the new instance directly, with no change in behavior.

Both createInstance and createThinInstance build a SymmetrixCloudProviderDTO, one from the ISymmetrixCloudProvider alone and one from the provider plus a Collection of Method. Each stores the result in a local named dto and returns it on the next line. The variable adds nothing: it is never read in between and it is not there to aid debugging. Static analysis tools report this pattern, which is why I am cleaning it up. This file is probably one of several DTOs that share the same generated shape and get the same treatment.

The fix is to return the constructor call directly. I am not touching the constructors or the method signatures, so callers see no difference. Constructor exceptions still propagate in the same way. There is no new branch to test. The existing tests, or a simple check that each factory returns a non-null DTO of the right type for a given provider, are enough to confirm nothing changed.